The account details section does not build because it reads user and media-info fields by names those models do not use: detectedRegion, tagLine, detectedCountry and items. That breaks the save row for the name and tag line, the "Automatic (…)" country label, and the "%1$@ of your %2$@ matched" count. These reads should use the fields the models actually expose, so the details screen compiles and shows the right values again.

Right now the details lambda pulls user.detectedRegion, user.tagLine and user.detectedCountry, and counts mediaInfo.items for the matched summary. The models probably name these region, tagline, country and tracks, so the references do not resolve. The same kind of mismatch shows up elsewhere: the book screens move to book.media, book.descriptionHtml and book.calibreId. I could add alias fields or accessors on the user model instead, as some neighbouring classes do with subtitle(), id() or cacheKey(). But these are plain field reads inside one lambda, and aliases would leave two names for the same data. So I'll point the reads at the existing names.

The behaviour around each read stays the same. A null saved tag line still compares as "", so an empty field offers no save. A null country still falls back to plain "Automatic". The matched text still calls size() on the list, now the track list. One thing needs care: detectedRegion becomes user.region, the same value as the region variable next to it. I need to check how the later code compares or shows those two and whether it still means something. Tests should cover four cases. The tag-line save row appears only when the trimmed text differs from the saved tagline. The country label reads "Automatic (X)" when no country is chosen but user.country is set. The matched string uses the number of tracks. Name saving is unchanged.